The test Javadoc in NotifyListActivityTest opens with "Job 16" labels, which mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they make sense on their own to any reader.

Two test methods in NotifyListActivityTest start their Javadoc with a job label. noticesListDetailDeleteAndClearAll says "Job 16:" and selectAllTogglesAndEmptyListRetries says "Job 16 rules:". The rest of each comment already says what the test does: notices are listed, one is opened in detail, two are deleted and the rest are cleared from the menu; select all toggles, deleting every row shows the empty state, and retry reloads it. The label only points to some outside numbering that a reader of the test cannot look up.

I will drop the prefix and keep the behavioural text, capitalising the first word so each sentence still reads properly. Rewriting the comments in full would gain nothing, because the remaining wording is accurate. Only comments change, so the test bodies, names and annotations stay as they are, and nothing new needs testing. Other test classes probably carry similar job labels, and I will check them so the convention stays consistent.